The submit methods on TaskDispatcher have generic names like submitPlayerEvent, submitDbJob and submitDbMessage. These names say nothing about what each one accepts, so callers such as DisplayManager, SettingsFragment and XmdsService are hard to read, and it is easy to pick the wrong method. Each submit method should be named for the task type it takes. Behaviour must not change.

Each TaskDispatcher submit method takes exactly one concrete task type. submitDbJob takes a LogCleaner and submitDbMessage takes a StatCleaner, and both run them on dbExecutor. submitPlayerTask takes a LogDispatcher, submitPlayerEvent takes a ScreenShotTask and submitPlayerRequest takes a StatsDispatcher. The names describe none of this. "Job" versus "Message" versus "Event" means nothing here, so in DisplayManager's CleanupEvent handler you can't tell which cleaner goes where without opening TaskDispatcher. The code itself suggests an alternative: overload a single submit method on the parameter type. I'm renaming each method after its argument instead (submitLogCleaner, submitScreenShotTask, and so on), because the call sites then read explicitly and grep well.

Only the names change. The method bodies, executors, listener setup and Xibo.isEnabled guards stay as they are. Every caller has to move in the same step, or the build breaks. That means DisplayManager's two screenshot paths and its cleanup handler, SettingsFragment, LogEntry, StatRecord and XmdsService. Other callers are probably out there too, so I'll search for the old names. Since behaviour stays the same, compiling is the main check. A test that each task reaches the expected executor would still be worth running.